The fight logic needs tests for several behaviours that nothing checks today. A freshly dealt board must open with no finished line and at least one legal move, on turn 0 and phase 0. Swapping a colour-clearing special gem must remove every gem of the colour it takes, count all of them toward the human side's cleared totals, and pass the turn. The computer opponent must prefer a move that attacks the other side, and its trial swaps must leave the real board and both sides' stats as they were. These rules break silently when the scoring code is reworked.

The threat counting that GameState uses when it scores candidate moves has been a private copy of MoveSearch.countThreats. It is the walk/reach pair with its own shape table, which marks squares visited and adds up colour counts. I am replacing that copy with a call to players[turn].countThreats, so the game and the computer count one way. The only thing guarding that switch is behaviour: which squares a special clears and which move the computer settles on. I want tests on this behaviour, not on the helpers.

The first test builds a GameState with two MoveSearch sides. It checks that every square holds a non-empty piece with kind 0, meaning nothing is already marked as a line. It also checks that countMoves finds at least one move, and that turn and phase both start at 0. That pins the deal so later tests can rely on a settled opening board.

For the special, I put a kind-64 piece at (4,4) using 64 | 3. I swap it with (5,4), which per the fill pattern has colour 1. Before the swap I collect every square whose piece is exactly 1, because Square objects that are cleared should no longer be on the board once it settles. After the swap, phase must be 19. After settle, the special and every collected square must be gone. diceRolls[1] must equal the number of those squares plus one, since the special itself takes colour 1, and turn must move to 1. That plus-one is the edge case most likely to be miscounted.

For the computer, I use makeLine to set up a colour-0 line, which applies pressure to the other side, against a colour-5 line, which only touches the mover's own stat 3. I then offer the two candidates {7,6,1} and {2,2,1} and clear bestMove. findBestMove must return the move at column 2, row 2. Afterwards board[2][2] must still hold 5 and player 0's stat 0 must still be 100, which proves the trial swaps and scoring are undone. Separately, rollResult's meaning changes to the share of the other side's life taken, so its field comment needs updating with it.